When a network request fails, the app shows a toast containing the raw exception message. That text can be blank or technical, and it is not consistent across screens. Network-failure feedback should be readable and uniform everywhere it occurs, including the admin question list.

In AdminQuestionFragment, both onFailure handlers for GetAllQuestionsAdminResponse call Toast.makeText with t.getMessage(). If the throwable has no message, the toast shows nothing useful. If it does, the user sees low-level exception text. The same pattern repeats in many callbacks: login, reset password, email verification, splash token update, forum, answers and flagged questions. It makes more sense to fix it in one place than to patch each handler.

I am sending all of these failures through a shared helper, ApiUtils.showError(t, context, Toast.LENGTH_SHORT), in app.util, and importing it where it is needed. I keep the duration argument so each call site keeps its current short toast. The cleanup in these handlers stays as it is: hiding the progressBar and stopping swipeRefreshLayout, plus hiding progressBarLayout in the second handler. The helper probably has to handle a null message and pick friendlier text for common network errors, which still needs a look. A test should confirm that a throwable with a null message still produces a non-empty toast and that the UI cleanup still runs.